The gifts request code is hard to read because its local names carry meaningless numeric suffixes: url1, os1, writer1, br1, line1, and generic names like jsonObject1 and jsonObject2 for the gift entry and the channel-icon entry being parsed. The same pattern appears in the sibling API tasks for promotions, promo-code details and gift creation. I'd like these locals renamed to plain, descriptive names so a reader can tell at a glance what each one holds. The request, the parsing and the results must stay exactly as they are. This is a readability cleanup only.

Right now doInBackground in GetGiftsApi opens a connection through a URL held in url1 and writes the POST body through os1 and writer1. It reads a 200 response line by line into response using br1 and line1. It then parses the gifts array, taking each entry into jsonObject1 and each element of the entry's ChannelIcons array into jsonObject2. The numeric suffixes imply a second URL, stream or reader somewhere in the method. There isn't one, so the reader looks for a twin that doesn't exist.

The cause is naming, not behaviour. My plan is to drop the suffix wherever there is only one of a thing: url, os, writer, br and line. The JSON locals get names that say what they are: giftObject for an element of the gifts array and channelIconObject for an element of ChannelIcons. That matters most in the long run of getString calls, where jsonObject1 gives no hint of what kind of record is being read. It also matters in the nested icon loop, where telling the outer object from the inner one by a trailing digit is easy to get wrong.

I'll keep the change to a pure rename and won't restructure. The method could use try-with-resources, a StringBuilder instead of string concatenation, or a shared helper for the POST-and-read sequence that these tasks all repeat. Each of those would change behaviour or error handling in ways that need their own review. Folding them into a rename would hide real changes among cosmetic ones. responseCode1 also carries a suffix, but I'm leaving it alone in this pass and applying it the same way in the sibling files. The sibling files get the same treatment: GetPromotionsForSmartcard's params0 becomes postParams and its per-product jsonObject1 becomes productObject. GetPromoCodeDetials and CreateGiftApi get the same url, os, writer, br and line names, and GetPromoCodeDetials' addOns local becomes addOnObject. Other API tasks probably follow the same pattern and deserve the same look.

The edge cases of a rename are shadowing and collisions. In GetGiftsApi the new names need to be checked against the rest of the method and the class. line and br must not clash with anything already in scope. giftObject must not collide with the existing gift variable, and it doesn't, since gift is a Gift and giftObject is a JSONObject. channelIconObject sits inside the inner loop beside channelIcon and channelIconArrayList, which are distinct. url must not collide with a field or another local, so I'll look over the surrounding class before settling on it. The string keys passed to getString and getJSONArray, including AljazeeraSalePrice, ChannelIcons, channel_name and image_url, stay exactly as they are. Those belong to the server contract, not the code.

Beyond the sibling files, nothing else should need to change. All the renamed identifiers are method locals, so no caller or subclass can reference them. The existing comments describing when the response object is created and how a failed icon entry discards that gift's icons still read correctly after the rename. I'll re-read them to be sure none mention an old name.

For verification, the project must compile cleanly, and any existing tests of these tasks should pass unchanged. A useful test would feed a canned 200 body containing gifts with a ChannelIcons array. It should assert that every Gift field and every channel icon's name and image URL come through as before. A second case should confirm that a malformed icon entry still drops only that gift's icons.